The home screen view model no longer builds against the shared widget, filter and model classes it depends on. Their constructor parameters, loader method and id types have been renamed, and the home screen needs to be brought in line with them. There is also a real defect: the latest-videos carousel never leaves its initial state, because the outcome of loading the videos is never written to the carousel state. The home screen should compile, keep its current behaviour for medals, photos, featured sports and athletes, and show the carousel as loading, empty or filled according to the load result.

Today HomeViewModel calls into several shared types using parameter names they no longer accept. VideoCardListConfigViewData is built with titleResId, isFirstFeaturedSpanSize and showLiveBroadcastShortcut. The VOD filter uses dates, limit and combinationOperator, and MedalsFilter uses limit. The photo params take olympicDay, PhotoGalleryState.Loaded takes buildPhotoTitles and previewData, and the featured sport and athlete carousel items use generic names like id, thumbnail, name and sports. The home hero loader is called through refresh(). Sport ids are passed to isSportFavorite as they are, and athlete individual ids are treated as carrying an id property. The other view models, such as GamesOverviewViewModel, are moving to the same vocabulary: maxCount, refreshData, olympicDates, currentOlympicDay and .value on ids. So this file has to follow or it will not compile.

Most of the work is mechanical. I map each old argument to its new name without changing the value: titleId for the header key, firstFeatured and showEndCard with the same defaults of false and true, olympicDates and maxCount = 12 with LATEST and INTERSECT. I also set maxCount = 12 on the medals filter and pass currentOlympicDay into the photo params. The gallery result goes in as carousels and photoGalleryPreviewData. The featured sport item becomes sportId, photoUrl, description and title, and the athlete item becomes individualId, photoUrl, countriesNames, countryFlagUrl, athleteName and sportsNames. The hero loader call becomes load(). For ids, favoritesHelper.isSportFavorite now receives it.id.value. AthletesIdOrderComparator compares featuredAthleteIds by value and uses individualId?.value. Null or unconfigured athletes still get index -1 and still sort first.

The one behavioural bug is in the latest-videos loading. The when over loadVods(vodFilter!!) yields a LoadingState, but nothing assigns it, so videoCarouselStateData never changes. I could set the state inside each branch. Assigning the whole when expression to videoCarouselStateData.value is shorter and makes every branch, including future ones, produce a state. It also matches how refreshStateData and the photo state are already written. I keep the mapping as it is: Loading goes to Loading, Error goes to Empty, and Success keeps its existing handling. The forced vodFilter!! stays as it is.

On visibility, medalsViewState and videoCarouselState become internal, matching the change to medalsViewState in GamesOverviewViewModel. I need to check that every consumer, probably the home fragment and the widgets, lives in the same module. currentOlympicDay loses its private modifier, probably so a test or caller can check the day fed into the photo query. Its documented null result, when there is no current Olympic date, is still passed on unchanged.

Other files have to agree. The home fragment is being moved to screenId, menuActions, errors and requestData, and the release call in onDestroyView is going away. I should confirm the view model exposes errors and requestData, and that nothing still expects release. The Sport and athlete id types need a value property, and the renamed constructors must exist with exactly these names in the widget modules.

A test should pin down the carousel fix: when loadVods returns an error, videoCarouselState ends up Empty, and when it returns Loading, the state is Loading. It should capture the VOD filter and assert maxCount 12, LATEST and INTERSECT. It should check that photo params receive currentOlympicDay(), and that featured athletes follow the configured id order with null ids dropped. It should also check that a featured sport picks the isFeatured text key over isNew.